The shop list screen, like other lists in the app, cross-fades a row when its data changes instead of redrawing it in place. List set-up is also scattered across several differently named helpers. Every list should get the same shared set-up, so changed rows stop flickering.

Right now this ShopListActivity calls RecyclerViewHelper.addDivider on shopRecyclerView before attaching the adapter. Other screens do the same job through RecyclerViewUtil.init or RecyclerViewUtil.setup. Because of this, the lists don't behave alike, and the default item animator still plays its change cross-fade whenever an adapter notifies a change. I'm adding one shared RecyclerViewUtils.setup that turns off change animations when the animator is a SimpleItemAnimator. I'll point this screen at it in the same spot, after the layout manager is set and before the adapter is attached. Keeping a separate helper per screen would just keep the drift going.

There are edge cases. If the animator is null or not a SimpleItemAnimator, setup leaves it alone. The old name addDivider suggests it probably drew a divider, and setup draws none. I still need to check whether the shop rows get their separator from the item layout. A test should check that shopRecyclerView's animator reports supportsChangeAnimations as false.